Response type descriptors are scattered across several unrelated classes: ResponseType in two packages, ResultType and TypeHolder. Callers and bridges cast to whichever class happens to be imported, which is confusing and brittle. Every typed request should accept one shared type-token class.

In this accessor, postTyped casts its second argument to ResponseType from the request.model package and passes it on as the response type, together with ApiClient, a path string and maps. Other bridges do the same with their own classes. ChainSubscriber uses a ResponseType from request.types, CallBridge.fetchTyped uses ResultType, and the reporters build anonymous TypeHolder subclasses. Callers create tokens with one class while bridges cast to another, so a mismatch probably shows up only as a ClassCastException at runtime.

I am moving everything to TypeToken in json.binding. The reporters already create tokens as anonymous generic subclasses, and that form fits TypeToken. Here that means changing the import and the cast; the RuntimeCheck guard and the other arguments stay as they are. ApiClient's typed methods and any remaining users of the old classes still need a look so that their signatures agree. A test should send a TypeToken through postTyped and check that it is passed on without a cast failure.